Opening an album, playlist or genre from the Library and Favorites screens still goes through separate helpers on the view model, while every other screen opens details through one shared path in the app's root composable. The view model also keeps its own helper for opening the player. Two routes for the same navigation can drift apart, so I want one place that builds detail targets and one way to open the player. I also want the root file tidied: keyboard-dismiss callbacks with a needlessly nullable return type, stale separator comments, and a comment naming the wrong back handler.

Today the root composable file already has internal helpers, openAlbumDetail, openPlaylistDetail and openGenreDetail, that hand a DetailTarget to model.openDetail, and most screens go through them. ScreenContent's Library and Favorites branches are the exceptions. They pass model::openAlbum, model::openPlaylist and model::openGenre, which are thin wrappers on AppViewModel that build their targets themselves. The view model also has openPlayer() that only calls navigate(Screen.Player), alongside the file-level openPlayer that first returns the shelf and then navigates. That leaves two ways to open a detail and two ways to open the player.

I plan to remove the view model wrappers and point Library and Favorites at the file-level helpers, passing lambdas such as { openAlbumDetail(model, it) }. Keeping the target-building in the composable layer fits how the rest of the screens already work. Moving everything into the view model would be the larger change. One thing to check is openPlaylistDetail. The view model version built DetailTarget.Playlist from the id and the name, so the file-level helper has to carry the same fields, or the detail title changes. The genre target needs the same comparison. Once the view model openPlayer is gone, I still need to search for any remaining callers of it, or of the removed open helpers, in files I am not editing here.

The odd callback types come from how dismissKeyboard is built. Its remembered lambda ends with keyboardController?.hide(), so Kotlin infers the type () -> Unit? instead of () -> Unit. That nullable return type then spread to scaffoldContent's onDismissKeyboard and to openPlayer's returnToShelf parameter. Declaring dismissKeyboard explicitly as () -> Unit makes the final expression coerce to Unit, and both parameters can then become plain () -> Unit. This fixes the cause instead of keeping the strange type everywhere it travelled.

The order matters for compiling. A () -> Unit is accepted where () -> Unit? is expected, but not the other way round. Tightening the parameters therefore only compiles if every value passed in is declared as () -> Unit. I need to follow where returnToShelf comes from at each openPlayer call site and make sure none still infers a nullable return. The behaviour itself stays the same: clearFocus(true) followed by hiding the keyboard, remembered on focusManager and keyboardController.

The remaining edits are comments only. The file is scattered with "// ----" separator lines that name files which do not exist, and they mislead anyone looking for code. I will delete them and keep the descriptive comments that follow them. The note above the Screen.PublicShares branch names onPublicSharesBack, but back there is handled through BackAction. I will correct the comment so it matches the code.

For tests, a UI or view model test should show that tapping an album, playlist or genre in Library, and an album or playlist in Favorites, calls openDetail with the matching target. The playlist case should assert both the id and the name. A second check should confirm that opening the player from the shelf still returns the shelf before it navigates to Screen.Player. Another should confirm that dismissing the keyboard still clears focus and hides the keyboard. A clean compile also matters, because the tighter function types will surface any call site I missed.